Several list tests repeat the same two-step sequence: a load-more that fails with a 404, then a hand-written retry loop that waits for a hard-coded request count (2 in some tests, 3 in another). The count hard-coding is brittle and the duplication invites drift. The wanted outcome is a single helper that covers failure plus retry, with no hard-coded counts.

Today `failLoadMore` in StandIn points `xutils.baseUrl` at a `gone/` path and drags the refresh view. It waits until the rewritten key has been counted once, then restores the base URL. After that, each caller (ProjectTabsTest, AccountTest, CollectTest, AppliedTest) repeats its own `waitUntil` that drags again until `count(key)` reaches an absolute number. CollectTest needs 3 because it has already made two LIST requests, and the others need 2. So each caller has to know how many requests came before.

I'll fold the retry into the helper and rename it to describe the whole behaviour. It will take `count(key)` before it starts, then keep dragging until the count is exactly one more than that. This makes the target independent of earlier traffic. The gone-path request doesn't touch `count(key)`, so the baseline stays valid. Callers can then drop their static `drag` imports. The tests' existing `pageIndex` assertions still pin down that the retry asks for page 2 again.